The generated JAXB binding for index settings cannot read or write its `id` and `miDfCutCount` attributes. Every spot that should carry an attribute name holds an empty string instead. Serializing emits nameless attributes. Unmarshalling never matches the real attributes in the XML, so those values are lost or rejected. Missing-value errors also say nothing about which property is absent. The same defect appears in the server, broker and profile bindings. Attribute names and property names need to be restored throughout, so that index-setting documents round-trip correctly and errors name the offending field.

Right now `IndexSettingTypeImpl` asks the context for an attribute named "" wherever it should be looking up the `id` or `miDfCutCount` attribute. That covers the enter-element, leave-element, leave-attribute and text handlers of the unmarshaller, in states 9, 15 and 31. The attribute-name comparisons in states 9, 11, 15, 17 and 31 test `___local` against "" as well. On output, `serializeAttributes` calls `startAttribute("", "")` for both attributes and passes "" as the field name to `context.text`. The missing-object checks for `has_MiDfCutCount` report an error with an empty name. The binding still compiles, but it cannot match real XML and it writes attributes that have no name.

The fix is to put the real names back. Anything that touches the XML wire uses the lowercase attribute names, "id" and "miDfCutCount". The field-name argument to `context.text` and to `Util.createMissingObjectError` uses the Java-style property names, "Id" and "MiDfCutCount". That split already exists in nearby code: `ServerTypeImpl` passes "Port" and "Group" to its missing-object errors, and `delim` is serialized under the attribute name "delim". Matching that convention keeps messages consistent across the bindings. I'm not touching the state machine. The state numbers and transitions look right, and only the string literals are wrong.

The comparisons in this code use `==` on strings, not `equals`. They depend on the runtime handing over interned local names and URIs, and on literals being interned. So it matters that the new literals are plain constants like "id" and not built at runtime. The URI stays "", because these are unqualified attributes. State 31 needs care because the index-field child is spawned there when the `id` attribute is seen: it belongs to the nested `IndexFieldTypeImpl`. Matching "id" there is correct and follows the same pattern.

This is not limited to this file. `ServerTypeImpl` has the same blank names for `id`, `ip`, `xms` and `xmx`. `BrokerTypeImpl` and `ProfileTypeImpl` have them for `id`. Other generated bindings probably carry the same damage and still need a look. For each one I have to check the attribute name against the schema rather than guess from the field name, because the XML casing (for example `miDfCutCount`) differs from the Java property name.

I also need to watch for any place where two attributes both currently read "" within one state. After the fix, each lookup has to map to a distinct attribute, or the first one would swallow the other's value. In this file states 9, 15 and 31 each deal with a single attribute, so the ordering is fine. The server binding has the `xms`/`xmx` pair, and those need to stay distinct.

Tests should round-trip an index-setting document that has `id`, `miDfCutCount`, `delim` and at least one index field. The test should assert that the unmarshalled object holds the expected id and cut count, and that the marshalled XML contains attributes with exactly those names. A second case should drop `miDfCutCount` and check that validation reports a missing object naming "MiDfCutCount". Similar round-trip checks for server (including xms/xmx), broker and profile would pin down the sibling bindings.